The parameter of `parseStreams` in `DatabaseArchetypes` is misspelled as `theDiretcory`. It reads badly, hurts searching, and stands out in the code and in its error-message construction. It should be spelled correctly with no change in behaviour.

`parseStreams` takes a directory path and a list of namespaces. It passes both to `getStreams` and hands the result to `RDFStreams.parse`. If anything throws, it wraps the failure in a `DrasatorException` whose message names the directory and the parent folder's file name as the archetype. The directory parameter is spelled `theDiretcory`. That typo is the only problem. The logic is fine.

I'm renaming it to `theDirectory` in the signature and at its three uses: the call to `getStreams`, the message text, and the `getParent().getFileName()` lookup. The method is private and the name is a local parameter, so no caller or other file is affected, and no other code file needs touching. Behaviour stays identical, including the exception message text. No new test is needed. Compiling the class and running the existing archetype tests is enough to confirm that nothing else still refers to the old name.